The voting screen fragment, and several sibling fragments, call single-letter methods where the support library's named Fragment, Activity, adapter and lifecycle API belongs: k(), i(), g(), d(), adapter.f(), and overrides named a, e and f. What these names refer to is unclear, and they probably don't resolve against the support library the project builds with. That blocks the build and makes the fragment hard to read or maintain. The voting screen should build, and it should behave as intended: arguments, retained instance, EventBus registration on start and stop, list refresh, and closing after a vote.

Today the voting fragment leans on single-letter names throughout. The response callbacks guard on k() != null. The general-instructions text comes from l().getString(...). The list refreshes through adapter.f(). newInstance passes its bundle with fragment.g(args). The overrides are a(Bundle), e() and f(), and inside them the fragment calls d(true) and reads i().getString("CODE"). After a successful vote it runs k().f().c(). Which real operations these stand for is not obvious from the names alone. The surrounding code and comments make the intent clear, though. The comment says the response is used only while the host exists. The arguments bundle holds CODE, TITLE and IS_GENERAL. The EventBus register and unregister calls sit in a start/stop pair. After a vote the screen is supposed to close.

The underlying problem is probably that these names don't exist on the support-library Fragment, FragmentActivity or RecyclerView.Adapter the project compiles against. If so, the @Override annotations on a(Bundle), e() and f() fail, and every call through k() or i() is unresolved. Even if it somehow compiled, methods named a(Bundle) and e() would not be the lifecycle's onCreate and onStart. Then setRetainInstance and the argument reads would never run, and EventBus would never register. So I need each name mapped to the real API: getActivity(), getResources(), notifyDataSetChanged(), setArguments(), onCreate(), setRetainInstance(true), getArguments(), onStart(), onStop(), and getActivity().getSupportFragmentManager().popBackStack() for the close after voting.

The code suggests a cheaper route. Every fragment extends BaseFragment, so I could add k(), i() and similar helpers there that delegate to the real methods. I'm not doing that. It keeps names nobody can read, and it can't fix the overrides: a lifecycle callback only fires if it has the framework's name. Using the real names directly fixes both problems at once and matches what the comments already describe.

Behaviour should otherwise stay as it is. The null-activity guard still drops responses that arrive after the fragment detaches, and the views are left untouched. The adapter refresh still runs after a JSONException, so rows parsed before the failure still appear and the loading indicator still hides. CODE is still read only when containsKey says it is present, because newInstance omits it when null. TITLE and IS_GENERAL are read unconditionally, and that is fine because newInstance always sets them. onStop still unregisters from EventBus before calling super. On status "0" the order stays the same: toast, pop the back stack, and then, for the general vote, mark it stored and replace the container with the special list.

This is not local to one file. The profile, movie profile and video fragments have the same pattern: g(args), d(true), i(), k(), a(Bundle). They also use single-letter support types such as RecyclerView.h and RecyclerView.l, single-letter Volley types (com.a.a.n.b, com.a.a.s), and unclear ExoPlayer types. All of them need the same mapping to the named Volley Response.Listener/ErrorListener/VolleyError, RecyclerView.LayoutManager/OnScrollListener and ExoPlayer audio classes. I still need to check BaseFragment and the remaining fragments and adapters for the same names. I also need to confirm that the containing activity is a FragmentActivity, since getSupportFragmentManager() depends on it.

For tests, I'd check several things. First, newInstance round-trips its arguments into code, title and general, including the case where CODE is absent. Second, the retained-instance flag is set after onCreate. Third, EventBus holds the fragment between onStart and onStop and not after. Fourth, a response delivered after detach touches no views. Fifth, a malformed movie response still shows the recycler and hides the indicator. Finally, a status "0" vote response shows the toast and pops the back stack, and for the general case it also opens the special list.